The priority-type preferences component identifies alert condition kinds by the bare numbers 1, 2 and 3. It uses them both when mapping a condition to its subcomponent and when seeding a new alert's default conditions. A reader cannot tell what each number means without looking elsewhere. If the meanings drift apart, the two places can disagree without anyone noticing. The code should name the condition kinds so its intent is readable and consistent.

Right now `conditionComponent()` switches on `aCondition.conditionType().intValue()` with `case 1`, `case 2` and `case 3`. These return "NotAssignedCondition", "NotUpdatedCondition" and "NotCompletedCondition", and any other value throws a RuntimeException. The block that builds a new alert's three default conditions calls `setConditionType(new Integer(1))`, then 2, then 3, each with a matching display order. The same numbers carry the same meaning in two places, and nothing ties them together. I want named constants on `Condition` (NOT_ASSIGNED, NOT_UPDATED, NOT_COMPLETED) used in both spots. That matches how the survey displayer is moving to `SurveyQuestion` constants.

The switch labels must be compile-time constants, so the names need to be `static final int` primitives on `Condition`, not Integer objects. That is also why I keep wrapping them in `new Integer(...)` in the setters. The display-order values stay as literal 1, 2, 3, because they are an ordering, not a type code. The values behind the constants must stay 1, 2 and 3, since stored rows already hold those numbers. A test should confirm that each seeded condition maps to the expected component name and that an unknown type still throws.